Project queries are registered in the same place as data files, under the same case- and accent-insensitive name. A query that shares a name with a data file can be overwritten or shadowed, so code that asks for the query by name may get the file instead. A query must always resolve to itself. Separately, a native (JNI) failure reported outside any HF session has no path to surface as an SQL error to WL code.

Today `ajouterRequete` wraps the descriptor in an `HFQuery` and stores it in `fichiers`, the same map `getFichier` reads first before falling back to `tables`. The fallback branch probably builds a `WDFichierHF` from a `Table` and caches it in `fichiers`. If so, a file registered or cached under the same normalised key replaces the query, and anything that walks `fichiers` treats queries as files. I want queries in their own `requetes` map. `getFichier` should check that map first and otherwise keep its current file and table path. A query then shadows a same-named file, which is the behaviour I want. I still need to look at other code that uses `fichiers`, such as any close-all or list loops, because it will no longer see queries and some of it may have relied on that.

For errors, `handleJNIError` needs an `HFSessionImpl`, but some callers have only a plain context object. I'll add a `handleJNIException` method taking a `WDExceptionJNI` and an `Object`. It records `ERREUR_SQL` with the exception message and then calls `erreurFatale`. For now the context is unused.

Tests should check three things. A query keeps resolving by name even when a file with the same normalised name exists. Lookups of plain files are unchanged. The new handler sets the SQL error code and message before raising.